The banner view holder's two ButterKnife bindings carry no view id, so the banner pager and its dot indicator can't be bound to the inflated row. Each field needs to name the layout view it binds to, so that the banner shows up in the discover list.

Right now TypeOneViewHolder marks discoverBannerPager and bannerDotLayout with a bare @BindView that gives no id. ButterKnife's annotation needs an id to know which view in itemView to look up, so these bindings don't say what they bind. The fix is to give each one its resource id, R.id.banner_ViewPager and R.id.banner_dot_layout. That means importing the app's R class, which this file doesn't do yet. The same bare annotation shows up across the other view holders and activities, so I'm fixing them together in the same way.

Both fields stay @Nullable. A row layout that lacks one of these ids should leave that field null rather than make binding fail, which matters because this holder is probably shared across several item layouts. To check the fix, I'd bind a holder against the banner layout and assert that both fields are non-null. Then I'd bind it against a layout without them and assert that they are null and nothing throws.